In the banner detail screen, the array of picture URLs parsed from the banner is held in a field named `content`. That name hides what the field holds, which makes the adapter code harder to read and maintain. Rename the field so its name says it holds picture URLs. Behaviour must stay exactly the same.

Right now `BannerDetailActivity` splits `banner.getPicture()` on ";" and stores the result in a field called `content`. The adapter uses it in two places: `onBindViewHolder` reads the URL at each position, and `getItemCount` returns its length. "Content" is vague and sits next to `rv_content` and `iv_content`, which are views, so a reader can easily take it for something other than a list of image URLs. Renaming it to `pictureUrls` says what it holds and matches where it comes from, `getPicture`.

This is a pure rename inside the class. I'm not touching the split logic or the empty-segment handling. The existing comments still hold: trailing empty segments are dropped by split, inner ones still take a row, and `TextUtils.isEmpty` skips loading for them. The field is private, so the rename only has to reach the declaration, the assignment, and the two reads in the inner adapter. No other file needs to change. Nothing new needs testing beyond a compile and a quick check that row count and image loading are unchanged.